On the member settings input screen, opening any dialog, even just the loading dialog, wipes the already-confirmed password, so the user is asked for it again without reason. Also, the duplicate-check button stays clickable while a check is still running. Only the password dialog should reset the confirmation, and the button should be unavailable during a check.

Right now `onCreateDialog` sets `inputPassword` to null before the switch, whatever the id is. The comment already says that clearing it makes `onPostResume` prompt for the password again. Because of that, building `DIAG_LOADING` or any other dialog throws away a password the user has just confirmed. Only the check-password dialog should start that over, so I'll put the reset behind a test for `id == DIAG_CHECK_PASSWORD` and reword the comment to say so. I'm keeping the reset in `onCreateDialog` and not moving it into the switch case so the rest stays as it is. Note that `onCreateDialog` usually runs only the first time a given id is shown.

Separately, the `DuplicationValueCallback` constructor calls `btn.setEnabled(true)`, which leaves the button active while the request is pending. That lets a user fire duplicate checks over and over. It should call `setEnabled(false)`. I still need to confirm that the callback's completion paths turn the button back on, or it stays disabled. A test should check that showing the loading dialog leaves `inputPassword` alone and that the button is disabled while a check is pending.